When the dialog's subtitle error is reported, the usage effect calls the state-change callback it captured when the effect object was created, not the newest one the caller has passed in. If the callback changes between recompositions and the effect object is not recreated, the error goes to an outdated handler. The effect should always deliver the error to the latest callback.

Right now the composable calls rememberUpdatedState on unaryFunction2 and immediately reads getValue(), so what reaches BrimeRoUsageEffect is a plain Function1 snapshot. That snapshot is also passed to composer.changed, and it keys whether the effect object is recreated. The effect stores that function and, when it runs, invokes it with state.subtitle if the subtitle is not null. Reading the value at composition time defeats the point of the updated state. The effect holds whichever function was current when it was built, not the one current when it runs.

I'll pass the State holder itself. The effect will keep it and call getValue() only at invoke time, casting the result to Function1. The caller then keys changed() on the holder instead of the function. The holder is remembered, so it should stay the same across passes, and a new callback alone should no longer rebuild the effect. I probably still need to check how a change in the key affects the surrounding LaunchedEffect. The null-subtitle path stays a no-op, and the body still returns Unit.

A test should swap the callback without changing dialogConfig. It should then check that the error reaches the new callback, and that the effect object is not recreated just because the callback changed.